The Gson request body converter is written against unclear short type names (f, x_2, c0_2, and one-letter factory methods such as e and d) in place of the standard Retrofit and OkHttp types its neighbours use. That makes it hard to read, and hard to keep consistent with the response converter and the repository code that are moving to the real library names. It should use those names and behave exactly as it does now.

Today GsonRequestBodyConverter implements an interface called f. It holds a MEDIA_TYPE built by x_2.e from "application/json; charset=UTF-8". Its convert method writes the value as UTF-8 JSON into an okio Buffer and closes the JsonWriter so the writer's pending characters are flushed. It then returns c0_2.d(MEDIA_TYPE, buffer.readByteString()). By their use, f is retrofit2.Converter, x_2 is okhttp3.MediaType, c0_2 is RequestBody, x_2.e is MediaType.get, and c0_2.d is the ByteString overload of RequestBody.create. I map each one to its real name. This is the same mapping the response converter gets, where e0_2 becomes ResponseBody and f becomes Converter, and SpeedTestViewModel and the repository get it too.

I keep the raw Converter and the Object parameter rather than adding generics. That keeps the change limited to naming. The close-before-read order and the explicit UTF-8 writer stay as they are. Any remaining users of the short names elsewhere probably need the same update before this builds. A test should check that the body's content type is application/json with charset UTF-8, and that its bytes equal the full serialized JSON, including non-ASCII characters, with nothing cut off.